Code that needs a fresh, empty working list gets it from a BinaryIo factory named getSettings. The name suggests a shared settings object, not a new empty list. Readers of code like buildPackage, partNames or the conditional-format evaluators may think they are changing global state when they are filling their own list. The factory should have a name that says what callers get back. Every caller should use that name, and behaviour should not change.

Across the project, call sites use BinaryIo.getSettings() wherever they need an ObjectVector to fill. Here that covers the formatting and children fields reset in the constructor path, the nextKey lists that splitIntoList fills from ';'-separated strings, the target vector that buildPackage hands to writeContentTypes and the later writers, and the public partNames field. The same call appears in evaluators, parsers and font collectors elsewhere. Every one of them treats the result as its own list. CfRuleCollection's comment even calls it an owned vector that dispose clears and releases. So the factory probably hands back a new, cleared vector each time, and "getSettings" hides that.

I mean to rename the factory and not replace the calls with a direct ObjectVector constructor. The factory may set up or clear the vector in a way callers rely on, and one named entry point keeps that in one place. I am also not keeping getSettings as a deprecated alias. A second name for the same thing would keep the confusion going. Every caller, in this file and the others, moves to the new name together. The method in BinaryIo itself still needs a look, to be sure only its name changes.

The edge cases that matter are object identity and starting state. Two DocumentEditor instances must not share one partNames list. Each buildPackage call must start from an empty target. A test should check that successive calls return distinct, empty vectors. It should also check that a fresh editor's partNames is empty, so isDroppedPart reports nothing dropped. Finally, buildPackage output should be the same as before the rename.